In the roleplay date tracker window, clicking the calendar selector opens its dropdown, but clicking the selector again does not close it. The dropdown stays open. A second click on the selector should close the dropdown, as a toggle would be expected to.

When the dropdown is showing, a click first goes to handleCalendarDropdownClick. A click outside the dropdown's rows, and the selector button counts as outside, closes the dropdown and returns false, so that the same click still reaches the controls below. The click then lands in the calendarButton branch, which toggles showCalendarDropdown by negating its current value. That value has just been set to false, so the toggle reopens the dropdown. The net effect is that the second click never closes it.

I don't want to stop the dropdown handler from closing on outside clicks. Other rows and buttons rely on that pass-through. Special-casing the selector rectangle inside the dropdown handler would also spread the logic around. Instead, I'll record in dropdownWasOpen whether the dropdown was open before the handler runs, and set the button's new state from that recorded value. A test should open the tracker, click the selector, and check that some rendered row is marked as selected. It should then click the selector again and check that no marked row remains.